In a web page, an "actionitems:N" link is treated as if N were the id of a single route, so it opens the wrong thing or nothing useful. N is really an action group. Following the link should open that group the same way a home group opens: its first entry, with all of the group's entries as tabs when there are several. When the group cannot be loaded, the user should see the server's message.

Right now handleUrl turns "actionitems:N" into a bare ActionItem whose actionId is N and passes it to ActionLauncher.launch with no tab context. That is wrong, because N names a group, not an action. Building a fake item cannot fix this, since the group's entries live on the server. They have to be fetched from /action/ActionItems with ActionGroupID=N. The fetch has to happen off the main thread, so handleUrl should start a small AsyncTask and return right away. The UrlAction it returns keeps its default value.

That task parses the response into a ResultGroup. It launches the first item, and passes an InnerItem wrapping the group as tabs only when there is more than one item. On a missing or unsuccessful StatusInfo it shows the server's message, or the network error string when there is no response. It can only show that error when the context is an Activity. An empty group does nothing. A test should pin down that a group with two entries opens with two tabs and the right labels, and that an unknown group id shows the server's error text.